The view callbacks that presenters use for the start and the failure of a request have misleading names. "onPatternStart" really shows a loading dialog. "showEmpty" and "hideContent" really mean that the request failed. We want names that say what happens, so presenters and activities read correctly and later implementations don't misuse them.

In this activity, the method RefreshContract calls when a request starts is onPatternStart, and all it does is call showLoading3. The failure callback is showEmpty, which hides the loading dialog and clears the password inputView. WithdrawDepositPwdPresenter calls these from onMyStart and onMyError. Neither name describes that behaviour. The comment in the password handler explaining why redemption calls showLoading3 itself also points to onPatternStart. I am renaming them to showLoading and onRequestError in RefreshContract. I'm not adding new methods beside the old ones because that would leave two names for one event.

Since this is an interface rename, every implementer and caller has to move together. That covers the presenter, NotificationListActivity, and the details, loan and coupon-rate contracts and their activities. I need to check the other implementers that haven't been updated yet. A compile check is the main guard. Tests should confirm that an error still clears the password field and hides the loading dialog.